After a security is added to a bookmark list from a search result's actions sheet and the search screen comes back, the refreshed results lose their last row. A search with one hit shows only its header. The last row should stay visible, with its favourite star lit, so users can see the add worked.

In AddSecViewModel, when the visible range is rebuilt, the end index is computed as lastIndex plus the difference between secModels and filteredSecModels. It is then clamped to secModels.lastIndex before the sublist is taken. That end is exclusive, so clamping it to the last valid index always drops the final element whenever the range reaches the end of the list. With a single result, the range probably ends up covering only the header. The right bound is secModels.size. That is still in bounds for an exclusive end and keeps the last item. The existing guards stay as they are: firstIndex within lastIndex and non-negative, and maxIndex greater than firstIndex. An empty or out-of-bounds range still posts an empty list, so the sublist call never throws. I'll reword the comment to say the end is exclusive and clamped to the size.

The existing MarketJobTest case already adds NRGY through the sheet. I'll keep a reference to the search list and check afterwards that a row comes back whose ivEdit drawable was created from icon_favorites_on. That needs an ImageView import. Because the refresh is asynchronous, I'll tick until the rows are either empty or the single row is lit. Then I'll assert that some row is lit, so an empty result fails the test.